Several exam and practice screens subscribe to their view-model events through helpers named `e` and `f`. The names are unclear, so it is hard to tell at a glance how these observers are registered. Other observers in the same files already use the standard `observe`. All these subscriptions should use `observe` so the code reads the same everywhere, while every screen keeps responding to its events exactly as it does now.

In this activity, `clickIvVoiceEvent`, `enterExamWriteVideoEvent`, `jumpToNextQuestionEvent`, `isUserInputEnabledLiveData` and `loadingEvent` are subscribed through `.e(this)`. Other streams in sibling activities, such as `examWriteQuestionBadReasonLiveData` and `updateQuestionAnalysis`, already use `.observe(this)`. Fragments such as the Shenlun ones use `.f(this)` in the same way. It is unclear what the one-letter helpers add, so I am switching every call site to `observe(this)` and keeping each handler body unchanged. That includes the swipe lock, where `vpQuestions` is enabled only when `data` is true and there is more than one question.

Before I rely on that, I need to check what `e` and `f` actually do. If either one dropped repeats, handled sticky events or picked a different lifecycle owner, a plain `observe` would change behaviour. This matters most in the fragments, where `this` stays the owner. If they turn out to be thin wrappers, I will probably remove their definitions once nothing calls them. A test should confirm that each event still fires its handler once per emission. The cases to check are that `jumpToNextQuestionEvent` advances the pager, the status bar colour follows `enterExamWriteVideoEvent`, and a single-question paper stays unswipeable.